The red packet / coupon list crashes on some entries. An empty threshold amount is passed straight to the number parser, and a missing coupon amount throws while the amount row is checked. Separately, a coupon that is about to expire can show the "used" marker at the same time. These items should render without crashing and with a single correct status marker.

In the adapter's item view, limitAmountName is only checked against null before Long.parseLong, so an empty string gets parsed and throws a NumberFormatException. A TextUtils.isEmpty check covers both null and empty, and those cases then fall through to the existing branch that clears text_tiaojiao. The amount check calls couponAmountName.toString() inside TextUtils.isEmpty, so a null field throws a NullPointerException before the emptiness test ever runs. Passing the field directly to isEmpty fixes that. The try block already falls back to "0" when the value is empty, so nothing else there needs to change. A non-numeric but non-empty limit value would still throw, which probably needs a separate look.

For status 2 the code shows jjgq but leaves isused as it was, so a recycled convertView can carry over a visible "used" badge from another row. Hiding isused explicitly in that branch fixes it. Tests should check that null or empty limit and amount values render without a crash, and that recycling a view from a used coupon into a status-2 coupon hides isused.